In the chat adapter's evaluate-message binding, each evaluation text goes into a throwaway local variable (tip, tip2, tip3) before being set on its view. This adds noise and trips static-analysis warnings. The binding should be tidied with no change to what users see.

In the branch that binds the evaluation item, the code copies evaluateBean.evaluated_text, thank_evaluate_text and thank_comment_text into the locals tip, tip2 and tip3. Each is used once, right away, in setText on view.q, view.t and view.x. The locals add nothing: no null check, no transform, no reuse. So I pass the fields straight to setText. Each view still gets the same value as before.

I am not adding a null fallback or any formatting here. That would change behaviour, and this is meant as a cleanup. The same pattern shows up elsewhere, where a value is assigned to a local only to be returned. It appears in the formatting helpers in Util, LoadingDialog's view builder and ChatActivity's empty-order view, and OrderSelectDialog has a redundant cast, so I am cleaning those up alongside this. A test would only need to confirm the three views still show the three evaluation strings.